The cabin-recommend flight screen no longer builds now that the flight view models and order/flight beans have been reworked. The other flight screens already follow the new access style. This screen should compile again and behave as before. It should still carry the lowest-priced flight from the main flight screen, show the notice for the flight selected in the current segment, and pass the danger list and the cost-centre-changed flag into the order it builds.

Right now the fragment writes `viewModel.lowestPrice` directly and reads `viewModel.dangetList` as a property. It indexes `selectedResult` with the raw `segmentIndex`. It also sets `changedCosterCenter` on `CheckOrderBean`. The reworked types probably break all four of these. `CheckOrderBean` now names the flag `isChangedCosterCenter`, matching how `FlightCabinFragment` now sets it; `CostCenterVM` sets that name only on the native info. `selectedResult` is a map keyed by strings, and `FlightCabinFragment` already looks it up with `segmentIndex.toString()`. This screen's view model probably exposes the lowest price and danger list through explicit functions, not writable properties.

So I point each access at what the types offer now. I call `setLowestPrice(...)` with the flight item from `FlightMainActivity`. I call `getDangetList()` for the danger list. I build the map key as a string from `segmentIndex`. I assign `isChangedCosterCenter` on the order bean. I'm not renaming the view model members back or adding compatibility shims. Every other flight screen is already moving to the new names, so bridging the old ones would only keep two styles alive. If `segmentIndex` can be null, the string key becomes "null", the lookup misses, and `initNotice` returns early without a notice. That matches the early-return intent already there.

The remaining fields on `CheckOrderBean` still need a look, as do any other callers of the recommend view model. A test should check three things. First, the notice text is built from the selected result of the current segment: airline, flight number, times and cabin price. Second, the lowest-price flight from the main activity reaches the view model. Third, the order passed on carries the danger list and the cost-centre-changed flag, defaulting to false when the native info lacks it.